On the WelneNex removal screen, once removal succeeds, the Close event is sent again every time the content recomposes while the success state holds. The Close event should be sent only once, when the success state first appears, so the screen isn't asked to close repeatedly.

Right now, inside the composable content of WelneNexRemovalScreenKt, after showRemovalDialog is called, a plain check on dialogType == RemovalDialogType.SUCCESSFUL calls onEvent.invoke(JalnoLixEffect.Close.INSTANCE) directly during composition. Composition should be free of side effects, and any recomposition while dialogType stays SUCCESSFUL fires Close again. Recompositions can come from the dialog, the lifecycle or parent state, so Close may be delivered several times.

I'll keep the SUCCESSFUL condition and wrap the call in EffectsKt.LaunchedEffect keyed on dialogType. It runs once when it enters composition and runs again only if the key changes. A DisposableEffect or SideEffect is not a fit: SideEffect runs after every successful recomposition, which is the same problem. Since the effect sits inside the condition, leaving SUCCESSFUL and coming back re-enters composition and sends Close once more, which seems right. This needs the EffectsKt import. A test should drive the state to SUCCESSFUL, force several recompositions, and check that onEvent receives Close exactly once.